Atom labels and the bonds around them are not placed consistently. The label cap height is worked out by one rule in the painter and by a different one in the font code. Double and triple bonds are not treated as strong ligands when a label is positioned. Labels should be placed the same way everywhere and keep clear of multiple bonds.

Right now MolPainter sets capHeight as 0.72 times the font size. FontSettings.getBounds, meanwhile, returns the raw string bounds from the font render context, so its height includes the ascent and descent and does not match. I am changing getBounds to return the advance width together with a cap height of 0.72 times the size above the baseline. With that in place the painter can take capHeight from fonts.getBounds("H", FontType.Normal) and there is only one definition. I prefer this to keeping the constant in the painter, because any other caller of getBounds now gets the same height. Those callers still need a look, since the bounds no longer include descenders. AtomLabelArea.sanitize also gains a minSize argument, so every caller has to pass it.

When building each AtomSubject, a ligand currently counts as bold only if its bond has STEREO1_MASK set. A double or triple bond draws more ink but is not treated that way, so labels can end up on the side with the multiple bond. I will also mark as bold any bond whose getType() is not 1. That covers aromatic and query types as well, which is probably acceptable. Tests should check that getBounds height equals 0.72 times the font size and that a label avoids a double bond.